The response handler in VksProfile decides what a vehicle response means by checking raw numbers: the opcode byte is read at a hard-coded index 4, and the switch cases are bare values such as -127, -126 through -120, -113, -111, -110 and -1. Nobody reading the handler can tell which response each value stands for, and nothing ties these numbers to the protocol definitions in VksGattService, so the two could drift apart unnoticed. I want the handler to refer to the protocol's named response codes and opcode offset, with exactly the same behaviour for every response.

In the branch for responses that are not authentication failures, the handler reads `value[4]` into `cmdError` and switches on it. The cases do the following. -111 and -110 call `onEnterStartArea` and `onExitStartArea` and set `respExpected` to true, so the timeout keeps running. -1 calls `onCmdFailed` and logs "SpCmdFail". -126 through -120 share one block that maps the byte with `VksGattService.rspOpcodeToVkCmd` and calls `onCmdRun`. -127 sets the healthy flag and handles provisioning. -113 clears `respExpected`. The logic is fine. The problem is that the numbers are opaque, and the opcode offset and codes are duplicated here rather than taken from the service class that defines the protocol.

My plan is to point every case label and the array index at the named constants on VksGattService, such as `BLE_VKS_RESPONSE_HELLO`, `BLE_VKS_RESPONSE_UNLOCK`, `BLE_VKS_RESPONSE_BYE` and `BLE_VKS_RESPONSE_OFFSET_CMD`. I probably won't add local constants in VksProfile, because that would just create a second copy of the protocol table. `rspOpcodeToVkCmd` already lives in the service class and presumably switches on the same codes, so keeping the names there keeps one source of truth.

The risk is a silent change in behaviour. I still need to check each constant's value against the number it replaces. The offset has to be 4. HELLO has to be -127 and BYE -113. Enter and exit start area have to be -111 and -110, and FAIL has to be -1. The seven command responses need to cover -126 to -120 with UNLOCK, LOCK, LIGHT, TRUNK, UNLOCK_NODRIVE, ENABLE_DRIVE and CLOSE_RENTAL in that order. Java also needs each label to be a compile-time constant that fits in a byte. If a constant is a non-final field or a method result, compilation fails. If two names share a value, that is a duplicate-label error. Both show up at build time, but a wrong value would not.

For tests, I want a case per response code that feeds a synthetic value array with the opcode at the offset. Each should check that the right listener callback fires, for example `onEnterStartArea` for enter-start-area and `onCmdRun` with the mapped command for each command response. They should also check that `respExpected` stays true only for the two start-area events and is false after BYE. An unknown code should still reach the default branch.